The travel-plan management screen still looks up countries by code through the old lookup, while the other screens that show flags and country names are moving to a different one. This screen should resolve plan countries the same way, so names and flags stay consistent everywhere.

Right now this fragment calls findCountry on getProfile().getCountries() in two places. One is the click handler that builds the search_location extra, where it takes countryEntry.getName() from a plan's going_to_country. The other is bindFlag, which builds a CountryItem for the flag only when an entry is found. The other screens, including the review fragments, the hosting-pending list, travel pigeonhole and booking requests, are switching the same call to getLanguageItem. Leaving this fragment on findCountry would split country resolution across two paths, and it would probably break if findCountry goes away. So I swap both call sites one for one. I don't add a wrapper here, because every other caller calls the lookup directly.

The click handler still dereferences the result without a null check. That means getLanguageItem needs to return an entry for every code a plan can carry, or this path throws. I should confirm that before relying on it. bindFlag already guards against null, so an unknown code there still skips the CountryItem. A test should check that a known plan country gives the same name in search_location and the same flag as before. It should also check that an unknown code in bindFlag builds no CountryItem.